The generated error classes, TokenErrors among them, still point at Kotlin runtime types through meaningless names such as kah, kai, kcv and kdz. A reader can't tell that the toString delegate is a lazy value or that the extra constructor parameter is only a default-argument marker. The goal is for these classes to refer to the real Kotlin runtime types, so the code reads plainly and stays consistent with the other error classes.

In TokenErrors today, the toString text lives in a field _toString$delegate typed as kah. It is built by calling kai.a on a TokenErrors$_toString$2 instance cast to kcv. The synthetic constructor takes a trailing kdz parameter, and its int mask nulls members bit by bit. From how they are used, these names are probably the Kotlin Lazy, the lazy() factory, Function0 and DefaultConstructorMarker. Nothing in the names says so, though, which makes the class hard to follow.

The fix is to import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker, and use them directly. The field becomes a Lazy built with LazyKt.lazy over a Function0 cast, and the marker parameter becomes DefaultConstructorMarker. I could wrap them in local aliases instead, but that would keep the indirection that causes the confusion. Behaviour should not change. The mask logic stays as it is: bit 1 is never tested, and bits 2 through 64 null badRequest through rateLimited.

The constructor signature changes, so every caller that passes the marker must change too. That includes TokenErrors$Companion, which also swaps kec.d for Intrinsics.checkNotNullParameter; the sibling classes ExchangeTokenErrors, TriggerEventErrors, SendThreadActivityErrors and RequestTripErrors need the same renaming. I still need to check that nothing else references the old names. A test should confirm that each Companion factory sets exactly one member and that toString still returns the same delegated text.